This image-loading class has accumulated small bits of clutter that make it harder to read and review. A string in the palette loader is assigned and cleared but never used. A pixel-drawing call passes the bare number 8888 as its format argument, which hides what it means. Two sprite-loading paths copy a file name into a throwaway local before passing it on. Frame-header reads carry casts that look like they change values. I'd like these tidied so the intent is obvious, with loading and drawing behaving exactly as they do now.

Right now `loadPalette` declares `tag`, assigns `basePath + fileName` to it inside the `r.open` call, and sets it to null at the end without ever reading it. The ARGB conversion calls `dg.drawPixels(..., 0, 8888)`, and the comment above it already says the layout is ARGB 8888 with alpha. `load` builds `spriteName` from `basePath + fileName`, and the other loader copies `fileName` into `spriteName`, each only to pass it straight to `loadSpriteData`. The frame decoder reads the palette selector and width and height from `packedData` with explicit `(byte)` and `(short)` casts, and then adds 256 to negative sizes.

None of this is a bug. It is just noise, so I'll keep the edits strictly behaviour-neutral. I'll drop `tag` and pass the concatenation directly to `r.open`. I'll replace 8888 with `DirectGraphics.TYPE_INT_8888_ARGB`, which I expect to equal 8888 but will confirm before relying on it. I'll inline the two `spriteName` temporaries. The frame-decoder casts only look meaningful if the elements are wider than a byte. The comment calling them signed stored bytes suggests `packedData` holds bytes, so the `(byte)` cast does nothing and widening to `short` is implicit. I need to check the declared element type first, because if it is wider, removing the casts would either fail to compile or change the sign handling that the `w < 0` and `h < 0` fixups depend on.

The only risk is a silent value change, so a test should pin down observable output. It should load a palette and a sprite through both entry points, decode a frame whose width or height is above 127, and compare the produced pixel array or image against what the current code yields. The basePath prefix should apply only in `load`, and `loadedName` should be recorded as before.